In the purchase order detail screen, a goods row whose price was changed still shows the original price struck through next to it, even when the 开单显示原价 (show original price when billing) setting is off. For example, buying A001 (normally 59) at 49 shows "(￥59)" crossed out. With the setting off, the old price should stay hidden in the detail. The order sent to the server should still carry both the new price and the old one. Screens that show the old price today, and have no reason to hide it, should keep showing it.

In ProOrderDetailAdapter, the tv_goods_yj view for a goods item is filled in only when getOldPrice() is non-empty and differs from getPrice(). In that case it gets a strikethrough "(￥…)" string and is always made VISIBLE. Otherwise it is cleared and set to GONE. The adapter already has an isShowOldPrice field, but this branch never reads it. So the setting has no effect on the detail rows, and a changed price always shows its crossed-out original.

The simplest fix is to keep the current text-building logic and gate only the visibility on isShowOldPrice. The alternative is to blank oldPrice on the item or skip sending it. I reject that, because the old price belongs in the saved order (it goes out in the addpurchaseinfo request), and hiding is purely a display decision. The field currently has no initializer, so it defaults to false. If I only added the check, every caller that never sets it would lose the old price. I therefore default it to true, so those screens keep today's behaviour and only a caller that reflects the setting turns it off. I still need to check that the purchase detail screen actually pushes the showOrgPrice setting into the adapter, probably through an existing setter. If it does not, that wiring has to be added too. I also update the comment so it states the extra condition.

Edge cases: when oldPrice is empty, or equal to the price, the view is still cleared and hidden whatever the flag says. When the flag is false, I still set the text and only hide the view. That is harmless, and it keeps the code path the same as today's.

The test should go through the real flow. It opens 采购, picks the first customer and adds the first goods item. It edits the price to 49 in the editor dialog, confirms through style and goods, chooses the payment options, and submits. It then waits for the 采购单详情 screen to list "A001  纯棉T恤". It should check that the last addpurchaseinfo request contains "price":49.0 and "oldPrice":"59.0", so the data is still sent. Finally it should check that the first row's tv_goods_yj has visibility GONE under the sample's showOrgPrice of 0.